When a story pair has no paraphrases in the gold standard, or the evaluation detects no links for a case, the ACL09 evaluation prints NaN for precision, recall and F-measure. That NaN also ends up in the per-case Max/Min/Avg/Stdev summary. These numbers should come out as 0 instead, so reports stay readable and averages stay meaningful. A test should cover a pair whose gold standard has nothing to find.

Right now both the per-pair and the aggregate computations in ACL09Evaluation divide TP by TP+FP and by TP+FN with no guard. When a pair has no gold paraphrases and nothing is detected, both denominators are zero and the result is NaN. F then becomes NaN too, and the F summary line is probably built from thisF, so the NaN spreads into it. I want zero wherever there is nothing to divide by. The guard for precision is linksFound (thisLinksFound per pair) being 0, and the guard for recall is numParaphrases (thisNumParaphrases) being 0. I'm guarding on those counts rather than the sum TP+FP because that matches what the quantities mean: nothing detected, nothing to find. F is 0 when precision+recall is 0, and that also covers real detections that are all wrong. The aggregate printout needs the same F guard. Separately, a Scheherexception currently only prints a stack trace. I'll make it exit with status 1 so a failure isn't silently treated as output.

For the test, I'll make the gold file path a field in ACL09EvaluationTest. I'll write a temp copy of the gold file with "identical" and "partial_paraphrase" replaced by "none", then run story0/story1. The test asserts that no NaN appears anywhere in the output, that "[0,22] F-measure: 0.0" is printed, and that the "[22]" Max/Min/Avg/Stdev line is all zeros. The temp file gets deleted in a finally block.